In the badges screen, the code that chooses the underline color for the selected tab (will power, consistency, elite) is misleading to read. The value it takes from the theme's colorPrimaryDark attribute is stored in a variable named as if it were the accent color, while the real accent color is the fallback. Rename it so each name matches what it holds and the color choice reads correctly. Behavior must not change.

In each of the three tab branches, the fragment starts `color` at the `R.color.colorAccent` resource. It then calls `activity.resolveThemeColor(R.attr.colorPrimaryDark)` and uses that result in place of the accent whenever it is not the -77 marker. The local holding the resolved value is called `accentColor`, but it holds the theme's primary-dark color, not the accent. The comment above the first branch already says the theme color wins over the accent color. So the variable name contradicts both the comment and the value, and someone editing this later could easily mix up which color is the fallback.

The fix is a rename to `themeColor` in all three places, keeping the comparison with -77 and the assignment exactly as they are. I am keeping the repetition for now. Pulling the three copies into one helper would be a reasonable cleanup, but it is a larger change than fixing the naming. The -77 sentinel probably means the attribute could not be resolved, and that case still falls back to `colorAccent`. Nothing observable changes, so no new test is needed. If there is an existing UI test for the tab underline color, it should still pass for both a theme that defines the attribute and one that does not. Other files in the project may use the same pattern and probably need the same rename.